In the login and registration screens, the value read from the input field is held in a local named `email`, yet users sign in and register with a mobile number. The name misleads anyone reading the code. Local names should say "mobile number", with no change in behaviour.

In the login fragment's click handler, the text of `edtEmail` goes into a local called `email`. That local is logged, checked so both it and the password have at least two characters, and sent as the `username` pair to `ersaldata`. The registration fragment has the same pattern. There, `email` is checked for exactly 11 characters and a leading "09", stored as `cache_mobile`, and passed to `checkExist`. The field really holds a phone number, so the local name is wrong. I rename only the local to `mobile` in both places. I am keeping the widget fields (`edtEmail`, `emailEtxt`, `rootEmailText`) as they are, because renaming them probably reaches into layouts or view binding and makes the change wider.

The server key stays "username", and all checks, log calls and the cache key stay the same. This is a pure rename, so nothing observable should change. Tests only need to confirm that the login still sends the entered text as `username` and that the registration checks still reject wrong input.